The first-screen theme chooser has fallen out of step with the shared helpers it depends on. It still calls factory, theme-loading and preference-saving entry points that the lockscreen helpers and neighbouring first-screen fragments no longer use, so the screen no longer matches the rest of the module. Bring the theme picker back in line so it keeps listing themes, marking the current one and saving the weather option.

In onBindLayout, FirstscreenChooseThemeFragment builds its LockscreenWeatherViewModel through ProviderFactory.provideFactory. When it fills the theme list, it reads the selected theme with LockscreenPrefsStore.getSavedTheme and the theme data with FirstScreenThemeLoader.loadThemeData. When a theme needs weather info, it sets useWeatherInfo on the LockscreenPreference and saves it through saveLockscreenPreference. The sibling fragments now go through ProviderFactory.INSTANCE.createSession, or the createSession$default bridge from Java. The settings fragment reads the current theme with LockscreenPrefsStore.getFirstScreenThemeItem. So this fragment is out of step with the API the others use. I am aligning it rather than keeping old aliases, because the rest of the module has already moved.

I pass null as the second argument of createSession. This fragment does not act as the weather display, unlike FirstscreenFragment, which passes itself. The theme loader is reached through INSTANCE via loadFirstScreenThemeData, which is probably a Kotlin object accessor. The save goes through savePreference. The behaviour should stay the same. An empty theme list still leaves the container empty. The selected theme still comes from the prefs store, and the theme applied for TYPE_THEME still comes from the view model. A test should check three things: themes render with the saved one marked, an empty loader result builds nothing, and choosing a weather theme persists useWeatherInfo = true.